Dagger can't build the graph for SchedulePaymentActivity or the other activities bound the same way. Their injector factories go into the activity injector map without a key telling Dagger which activity each one belongs to. The nested builders are also not recognised as subcomponent builders. Activity injection needs to work again.

Right now TransActivityBinding_SchedulePaymentActivity$app_prodRelease has a @Binds @IntoMap method, bindAndroidInjectorFactory. It maps SchedulePaymentActivitySubcomponent.Builder to AndroidInjector.Factory<? extends Activity>, but no map key says which activity that entry is for. Dagger rejects an @IntoMap binding that has no key. The nested abstract Builder also lacks a @Subcomponent.Builder annotation, so Dagger probably can't generate or supply that builder, and the @Binds parameter has nothing to bind to. I'll add @ActivityKey(SchedulePaymentActivity.class) from dagger.android and annotate the Builder. @ActivityKey fits this Activity-typed map, so I'm not switching to a class-keyed variant.

The print, refund, splash, settings, photo, protocol, push-bill and test activity modules have the same gap, so they need the same fix. There may be more modules like them that still need a look. A good test launches SchedulePaymentActivity and checks that AndroidInjection fills its fields. The build should also come out with no duplicate-key or missing-binding errors.